When the host taps a seat in the voice room and grants that seat music permission, the seated user never receives it. When that user comes back into the room, their "more" menu does not show the music action, so they cannot play songs. The grant should be saved for the seat so that the seated user sees the music action on their next visit. The room's music flow also has no test coverage: the host downloads a song, opens the room's music entry and plays a track. Both paths need to work and stay working.

The room's presenter talks to the activity through the anonymous callback object in RoomController. Two of its callbacks are wired to the wrong view methods. modifySeat, which the presenter probably calls when the host changes something about a seat such as its music permission, goes to view.broadcastSeatInfo. onSeatUpdated, which probably fires once the change has been confirmed, goes to view.sendSeatUpdate. The names point the other way: a modification should be sent as an update, and a confirmed update should be broadcast to the room.

The crossed wiring probably explains the symptom. Granting music permission only broadcasts seat info in the host's own session, and the update request never goes out, so the seat keeps its old state. When the seated user re-enters, their action menu is built from the seat as it was, without the music entry. I will swap the two targets so modifySeat calls sendSeatUpdate and onSeatUpdated calls broadcastSeatInfo.

I could instead change the places in the presenter that invoke these callbacks, or rename the view methods. The callback names already describe the right intent, so correcting the two delegations in the adapter is the smallest change and leaves the view and presenter untouched. I still need to check that no other caller depends on the old pairing, for example a seat-lock or mic path that reaches onSeatUpdated and now broadcasts instead of sending.

The regression test in VoiceRoomMoreTest should follow the real sequence. User 13800000002 goes up to seat_id=3 in room 2001. The host enters, taps host.seat(2), and clicks btn_music_permissions in the popup. The host then goes back and logs out, and the second user enters. The test asserts that grid_action_menu has exactly one item and that its action is "action_muisc". That spelling is unusual, but it is the value the menu item carries, and the exact count ensures the permission did not bring in other actions.

I also want a test for playback. The host opens MusicListActivity and uses the play control on the first row of list_yw_music to get a song downloaded. Then the host goes back, enters "Evening Chat", opens icon_more and picks the music item at position 1 of the grid. After tapping "Moon River", the test asserts that MusicPlayer.getInstance() is playing and that the current music's name is "Moon River". MusicPlayer is a singleton, so the test pauses it at the end so that its state does not leak into other tests. The settle delays give the list, the room and the player time to load.